In AppConfigDTO, the address entry type and the GDPR-compliance flag are exposed as Java-style getter functions. Kotlin callers have to write call syntax for what are really read-only values. Expose them as idiomatic Kotlin properties so call sites read naturally, without changing the values they return.

Today getAddressEntryType() and isGDPRCompliant() are plain functions. Each one reads AppSettings' developerOptions and branches on isConfigurationDefaultEnable(). They are computed on every call and take no arguments, so they are really derived properties. I turn them into read-only properties with custom getters: val addressEntryType: Int? and val isGDPRCompliant: Boolean. I keep the bodies as they are so the developer-options override still applies on each read. The values are never cached, so a change to the developer options still shows up. I avoid plain stored vals, because those would freeze the value when the object is built.

Every Kotlin caller of the old function names has to switch to property syntax, and I still need to look for them across the project. Java callers keep working through the generated getAddressEntryType() and isGDPRCompliant() accessors. Inside getSupportedLanguages I now use language.languageId, which assumes LanguageDTO exposes languageId as a property; I need to confirm that. A test should check that both properties return the same values as the old functions with the developer override on and off.